The toolbar binding class does not compile against the androidx data binding library. Its constructor runs statements before calling the superclass constructor. Its overrides and helper calls use short, unclear names instead of the library's API. It also probably lacks implementations the library requires. The same applies to the other binding classes (news item, matches, upcoming matches, about). They should all build against the real `ViewDataBinding` API and behave as before: map the layout's views, tag the root view, and mark themselves dirty and request a rebind on creation and on invalidation.

Right now `ToolbarBinding`'s constructor takes a `c_2` component and calls `ViewDataBinding.l(...)` to fill a four-slot `bindings` array. It casts the title `TextView` and the `Toolbar` into locals, and only then calls `super(...)` with the `AppBarLayout` from slot 0 and the info `ImageView` from slot 3. Java forbids any statement before `super`, so this cannot compile. The overrides `e`, `h` and `i` and the call to `m()` also don't line up with the library's method names. Nothing declares `onFieldChange` or `setVariable`, which `ViewDataBinding` probably requires.

I can't inline the mapping into the `super` arguments, because the array is needed several times. So the public constructor will take a `DataBindingComponent` and delegate through `this(...)` to a private constructor that receives the result of `mapBindings(component, view, 4, null, viewIds)`. That constructor calls `super` first and then does the remaining work: reading the other slots, clearing the `appBarLayout` tag, setting `R.id.dataBinding` on the root view, setting `dirtyFlags` to 1 and calling `requestRebind()`. The short-named methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`. These layouts declare no variables or observable fields, so `onFieldChange` and `setVariable` just return false. The news item, matches, upcoming matches and about bindings need the same treatment, each keeping its own slot count and argument order.

A test should inflate each layout and pin down several things. The base fields must receive the right slots, for example `infoImage` from `R.id.info` in slot 3. The root view's `dataBinding` tag must be the binding itself. `hasPendingBindings` must be true right after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` must return false for any id.